The key conversion helpers in XdjaKey copy RSA modulus, SM2 coordinate and SM2 private scalar buffers using bare numbers (256 and 32). These hide what the sizes mean, and they can drift out of sync with the key classes that define them. The same kind of cleanup is under way elsewhere, for example in KoalKey. The conversions should copy the same bytes they copy today, but the lengths should be stated in terms the key classes already own.

Right now the RSA conversion copies pubkey.getM() into xdja_rsa_pubkey.m with a hard-coded length of 256. The SM2 public key conversion copies X and Y with 32 each, and SM2PrikeyCovertToXdja copies D with 32. The numbers are correct for RSA-2048 moduli and SM2 field elements, but a reader has to know that. If a buffer size is changed in RSAPubkey or SM2Pubkey, this file would silently keep the old length. I'll use RSAPubkey.RSA_PUBKEY_MLEN for the modulus and SM2Pubkey.KEY_LEN_SM2 for the SM2 lengths. I'm doing the same thing in KoalKey's RSA public key path, so both classes read alike. Those constants probably hold 256 and 32, but I should confirm their values before relying on that, so behaviour really stays the same. For the private scalar D, I'm reusing the SM2Pubkey constant instead of introducing a separate one. The scalar and the coordinates share the curve's byte length, so one constant is enough.

On edge cases: arraycopy still throws if a source array like getM() is shorter than the constant, exactly as it does with the literal. The copy length is all I'm changing. I'm not adding any checks here. A test should convert known RSA and SM2 keys and assert that the destination buffers match the source byte-for-byte over the full constant length. That pins down the equivalence with the old literals.